The head-frame manager is out of step with how the rest of the article code now reaches its stores and the event bus. Other callers, such as the detail launcher and the gift manager, use one shared accessor for each store, read full lists through `getArticles`, and publish events through the standard `EventBus.getDefault().post(...)`. The head-frame manager still uses the older store entry point, the older list method and unclear short event-bus calls. It should use the same conventions, so it keeps building against the stores and listeners still receive head-frame change notifications. Its behaviour should stay the same.

Today every head-frame lookup in this manager goes through `HeadFrameStore.getInstance()`. That covers the image URL, the animate URL and the full model list, which comes from `getAllModels()`. When the in-use frame expires or goes missing, it calls `LoginUserStore.setHeadFrameInUse(40001)` and then fires `HeadFrameChangedEvent` through `EventBus.a().d(...)`. Other call sites already reach each store through a common accessor named `reorderByIds()` (the name is unclear, but it is what `ArticleDetailLauncher` uses for `HeadFrameStore` too). They read lists with `getArticles()` and post events with `EventBus.getDefault().post(...)`. This file is the one that still needs aligning.

The fix is to swap each call for its counterpart and leave the control flow alone. That means `reorderByIds()` in place of `getInstance()`, `getArticles()` in place of `getAllModels()`, and `getDefault().post` for all three event sends. The sends happen on the expiry check (`endTime > 0` and server time past `endTime * 1000L`), on the not-found branch and on `inUseChanged`. I could also clean up `getAnimateUrl`, which fetches the model twice, or add null checks to `getHeadFrameUrl`, which throws on an unknown `boxId`. Either would change behaviour, though, and the comments document the throwing. I am keeping this a pure API alignment, and both methods still fail on a missing model as before. `saveHeadFramesAndMarkNew` still runs even when nothing was removed. I still need to check that `getArticles()` on the head-frame store returns the same list contents and order that `getAllModels()` did, since `getHeadFrameModels` callers depend on it.

Tests should cover three cases. An expired frame is removed, the in-use frame resets to 40001 and exactly one `HeadFrameChangedEvent` reaches a registered subscriber. A frame absent from the owned list triggers the same reset and event. A non-expired frame (or one with `endTime` of 0) produces no event. A test should also confirm that `getHeadFrameModels` returns the store's full list.